Creating a chat room fails silently. When the server call throws, the progress dialog just disappears and the user is left on the same screen with no idea what went wrong. A name made of only spaces is also accepted as valid. The user should see a brief failure message, and whitespace-only names should be rejected like empty ones.

In `save`, the name is taken straight from `roomNameEdit`, so `TextUtils.isEmpty` only catches a truly empty field, and a name of spaces passes through to creation. I trim the text before the check, so blank input hits the existing `TipDialog` with `Group_name_cannot_be_empty`. A side effect is that a valid name is now sent without its leading and trailing spaces, which seems like the right normalization. In the catch block, the UI runnable dismisses `progressDialog` and loads `Failed_to_create_chat_room` into `st4`, but never shows it. That unused string is the clear gap.

I show `st4` as a short `Toast` right after the dismiss. I prefer that over a `TipDialog` because the screen stays open with the entered text for a retry, and a toast doesn't block that. I also update the comment to describe this. A test should check two things: input of only spaces opens the empty-name tip without trying to create a room, and a thrown exception during creation dismisses the dialog and shows the failure text while leaving the activity open.